The callbacks on the need-amount contract are named onError and onSuccess, but neither means what it says. onError receives the result of confirming a collection, success included. onSuccess receives the loaded receivable amount. Reading the views is confusing, and they should be named for the operation they report.

Right now CollectionPresenter calls view.onError for every collectFee response, successful ones included. It calls view.onSuccess for the getNeedAmount response. ConfirmCollectionActivity checks getErrorCode against ErrorCodes.SUCCESS inside onError and shows the "确认收款成功" toast there. So the name onError says the opposite of what the path usually carries. The cause is callbacks named for outcome when each one really reports a different request. I could split each request into real success and error methods, but both views already branch on the error code. Renaming to onCollected and onNeedAmountLoaded keeps that behaviour and only fixes the meaning.

The rename has to reach the interface, its Javadoc, the two presenter calls and the two overrides in ConfirmCollectionActivity. The other contracts that use the same onError/onSuccess pattern get the same treatment at the same time, and any other implementers of NeedAmountCallback still need a look. A test should check that a collectFee response reaches onCollected and a getNeedAmount response reaches onNeedAmountLoaded, whatever the error code is.